Several Robolectric UI tests repeat the same low-level code. They find a clickable Compose node by its text, invoke its OnClick action through the semantics config, and cast the result of looking up the nav host fragment by resource id. Each test writes this its own way, and the copies differ in small ways, such as substring versus exact text match. The tests should instead rely on shared helpers for these steps. That keeps them short and consistent, and it limits any later change to a single place.

Right now ArticleDestinationTest clicks an article title by collecting semanticsNodes under the root view. It keeps the nodes that have SemanticsActions.OnClick and whose semanticsTexts contain the title, takes the first, and invokes config[SemanticsActions.OnClick].action. Its currentDestination helper looks up R.id.nav_host_fragment on supportFragmentManager and casts it to NavHostFragment. ArchivePageTest, MoreDestinationTest, AccountPagesTest and StartApp each repeat one or both of these patterns. MoreDestinationTest and AccountPagesTest match exact text, while the article and archive tests match on contains.

I'm putting the shared pieces next to awaitText and semanticsNodes. navHost(activity) takes a FragmentActivity and does the lookup and cast. shownView(host) returns the primary navigation fragment's view. clickableNodes(root, text, exact = false) keeps the contains behaviour by default, and exact = true requires the texts to be just that one string. click(node) runs the OnClick action. I'm keeping the choice of node at each call site, so this test still uses .first() where it did before, and the behaviour doesn't change. I'm also adding a clickText helper that takes the last, innermost match. Nothing here switches to it, because doing so would change which node the existing tests click.

In this file the imports for SemanticsActions, NavHostFragment, semanticsNodes, semanticsTexts and R go away. The Optional and TimeUnit imports also move up into sorted order. AccountPagesTest still uses semanticsNodes directly for its unlabeled checkbox and its SetText fields, so only its click and host lookup change there. The assertions stay the same. The article test should still land on ArticleDetailsPagerDestination after the click, and that check is the real guard that the refactor kept behaviour intact.